Exporting to the web shows the "export success" message three times in a row. Image export also fails: every image upload reports an error and never reaches the shop. The success message should appear once and images should upload correctly.

After the export finishes and Setting.setDateExport1 records the time, Global.showMes(R.string.meg_export_success) is called three times back to back. That is probably leftover duplication, so the user gets the same toast or dialog stacked. I keep a single call. In exportImages, file is already built as new File(file, filePath+".jpg"), so file.getPath() already ends in ".jpg". Passing file.getPath()+".jpg" to Global.conShop.uploadFile points at a path ending in ".jpg.jpg". That file probably does not exist, so the upload likely fails and we fall into the meg_error_occurred_export_process branch for each image.

I pass file.getPath() unchanged rather than dropping the extension from the File constructor. The File object is the real file, and the error log after it still prints filePath+".jpg", which stays correct. A test should check that uploadFile receives a path ending in exactly one ".jpg" and that a successful export shows the success message once.